The splash screen's countdown test only checks that the label ends in " 秒", so a frozen, skipped or off-by-one count would still pass. The test should pin the exact remaining seconds shown partway through, so a wrong countdown is caught rather than hidden.

Right now `countdownEndsInThePermissionRequestAndThenTheMainScreen` builds `WelcomeActivity` and idles the main looper for 1500 ms. It then reads `tv_time` and only asserts that the text ends with " 秒". After that it checks that no activity has started yet, idles 3000 ms more, and expects the permission request and then the main screen. The suffix check proves the label has the right format, not that the number in it is right. A handler that never decrements, or one that counts from the wrong start, would look exactly the same.

I am replacing it with an exact `assertEquals("2 秒", …)` at the 1500 ms mark. Halfway between ticks is a stable point to sample, because it sits clear of any tick boundary. The expected value depends on the activity's start value and tick interval, so I need to check both before trusting "2". I also need to confirm the label has no extra spaces or a prefix. The later assertions about the permission request and the main screen stay as they are. This fits the wider push across the suite to turn loose checks into precise ones.